When the same share helper is used twice, the second share can carry leftovers from the first. Take a share sent with no image, which falls back to the placeholder image, followed by a share to WeChat that does have an image URL. The second share then goes out with an image path still set alongside its own image URL, so the recipient may see the wrong picture. Each share should send only what its own call asked for: its image URL alone, with no image path or other setting left over from an earlier share.

Today `share` keeps one `OnekeyShare` in the `oks` field and creates it only when it is null. The old comment says as much: every setter overwrites the previous call's value. That only holds for setters that are called again. When a share with an empty image URL gets the default image, probably by way of `defaultImagePath` as an image path, that value stays in the instance's params. A later share with a real image URL sets `imageUrl` but never clears `imagePath`, so both are sent. The same risk applies to any other param that only some calls set.

The fix I prefer is to build a new `OnekeyShare` at the start of every `share` call instead of reusing the field. I could clear each field by hand, setting the image path to null whenever an image URL is given, but that means knowing every key `OnekeyShare` stores and remembering to reset each new one later. A new instance per share removes the whole class of stale state, and the object is cheap. `disableSSOWhenAuthorize` and the content-customize callback are already set in the same method right after the instance is made, so they come along automatically. I'll update the comment to say each share starts fresh. The note that `platform` must not be null still applies.

The test should go through `ShareUtils.doShare` twice on one instance, to `Wechat.NAME`: first with an empty image URL, then with the server's photo URL. After that it reads the params map of the final `oks` by reflection, through `OnekeyShare`'s `params` field and `Platform.ShareParams`'s `params`. It should check that `imageUrl` equals the photo URL and that there is no `imagePath` key. Those field names still need a check against the SDK classes in use, and so does whether `doShare` reaches `share` synchronously when the context is the application.